The formula handler no longer compiles against the updated formula-evaluation utility: the named arguments it passes to `FormulaFieldUtil.evaluateFormulaExpression` do not match the utility's renamed parameters. Formula fields need to evaluate again, using current and saved values exactly as before.

Today `FormulaHandler` calls `FormulaFieldUtil.evaluateFormulaExpression` with the named arguments `formula`, `fieldApiName`, `getNewValue` and `getOldValue`. The utility's parameters now appear to be `formulaInfo`, `formulaFieldApiName`, `getMetadataValue` and `getSavedMetadataValue`, so the named call fails to compile. Other call sites in the codebase are being updated the same way, for example the event-tracking property names in the details fragment. I only need to rename the arguments. Both lambdas keep their bodies. The first still reads from `recordDetailsMap` and the second from `uneditedDetailsMap`, each resolving metadata with `module.getMetadataFromAPIName`, throwing when it is missing, and passing `formula.assumeDefault`.

The important edge case is the pairing. The current-value lambda has to go to `getMetadataValue` and the unedited-value lambda to `getSavedMetadataValue`. Swapping them would still compile but would evaluate formulas against the wrong data. A test should therefore assert that a formula referencing a field edited in the form uses the edited value, and that the saved-value path still returns the unedited one.